The Robolectric tests for the game screen each start the activity and drain the main looper in their own way. GameScreenTest has private helpers for this, DeviceJobsTest has its own `game()` returning the activity, and GameScreenPartsTest builds the activity inline and calls the looper shadow directly. This means three copies of the same setup can drift apart. For example, the inline builds in GameScreenPartsTest never idle after setup, so those tests run before the SDK's init is reported. I want one shared way to get a started, resumed game screen and to drain the main looper, used in all three test classes.

GameScreenTest currently holds a private `idle()` that idles the main looper's shadow. It also holds a private `game()` that calls `Robolectric.buildActivity(DaldaraActivity.class).setup()`, idles, and returns the `ActivityController`. DeviceJobsTest has a near-copy that returns the `DaldaraActivity` itself. GameScreenPartsTest does neither. It builds the activity with `setup().get()` and writes `shadowOf(Looper.getMainLooper()).idle()` out in full. The need is consolidation. `GameTests` is already the shared helper class these tests import `answers` from, so the two helpers belong there as package-private statics.

I'm keeping the `ActivityController` return type rather than DeviceJobsTest's `DaldaraActivity`. GameScreenTest probably drives lifecycle through the controller, and the other callers can just add `.get()`. For GameScreenPartsTest this brings a behaviour change. The immersive-flags test and the notification test now get an extra main-looper idle after setup, which they didn't have before. That should be harmless: the system UI flags are set during setup, and pending work only moves earlier. Still, I should confirm the notification test's alarm assertions don't depend on something being left queued. The sensor test's mid-loop idle and the idle after `fireAlarm` only change spelling. `GameTests` picks up the imports for `shadowOf`, `Looper`, `Robolectric` and `ActivityController`. The callers drop the ones they no longer use, namely `Looper` in GameScreenPartsTest and `Looper` and `Robolectric` in DeviceJobsTest, and add static imports of `game` and `idle` where needed. GameScreenTest may still import `Looper` or `shadowOf` for other uses, so I'll check before pruning.

No new test is needed. The check is that all three classes still pass unchanged in their assertions. That shows the shared `game()` gives the same started, resumed, init-reported screen each class relied on before.